Tests read Snackbar messages by digging the design library's text view out of each activity's decor view, and each test file does this its own way. The driver should offer one shared way to read the current message, so tests stop depending on that internal id.

Right now OrdersTest waits until snackbar_text appears under the detail activity's decor view and then reads it. SupervisionTest reads the same id straight from main or search with no wait for it to appear, and names it through android.support.design.R. That is the same lookup written twice, and both copies depend on the library's layout. I want one driver helper that takes an activity and returns its current message, or an empty string when there is none. Then OrdersTest can wait until the message is non-empty, and the two SupervisionTest assertions just compare against it. Returning an empty string rather than null keeps that wait condition simple.

While I am working on view geometry in AppDriver, I also want touch to get the view's rectangle from a shared bounds helper. It should then tap at that rectangle's exact centre instead of computing getLocationInWindow plus half the width and height inline. The helper has to measure in window coordinates, because the event still goes through activity.dispatchTouchEvent. Otherwise the tap lands somewhere other than where it does today. A test should check that touch still reaches an uncovered view and is still blocked when something covers it. It should also pin the empty result when no message is showing, and check that the "没有更多数据了" and "没有匹配的项目经理" messages are still read correctly.